UserInfoConverter has two sets of entry points that do the same thing: a `convert` pair and a `toLiveUserInfo` pair, for both requests and user infos. Callers use them at random, so the API is confusing. It should expose a single clearly named conversion per input type.

Right now UserInfoConverter has `toLiveUserInfo` overloads for `TUIRoomDefine.Request` and `TUIRoomDefine.UserInfo`. It also has two `convert` overloads that only forward to them. The class comment even says that `convert` and `toLiveUserInfo` give the same result, which admits the duplication. Several callers use `convert`: the room engine observer on request received, the invite path in CoGuestStoreImpl, the seat application list callback, and the barrage observer for both custom and text messages. Other parts of the code probably use `toLiveUserInfo`.

I'll keep `toLiveUserInfo` because it says what it produces, drop the `convert` forwarders, and trim the comment. Every caller of `convert` must move to `toLiveUserInfo`. The compiler will catch any I miss, and other files probably need a look too. The mapping itself doesn't change: a null userId, userName or avatarUrl still becomes an empty string. A test should pin down that mapping for both overloads.